PlateViewModel exposes its theme and industry plate lists under two names at once: the inherited live data and a pair of opaque aliases, plateListA and plateListB. The aliases hide which list is which and duplicate state. Callers should observe the theme and industry plate lists under the inherited, descriptive names only.

Right now PlateViewModel declares plateListA and plateListB as plain field aliases pointing at plateThemeLive and plateIndustryLive, which it inherits from MarketHomeViewModel. They hold the same MutableLiveData instances, so the aliases add no behaviour. They do make it unclear which list is theme and which is industry, and the loadSortedPlates doc comment has to explain A/B to the reader. The only caller I know of is NewPlateFragment.initObserver. I'll switch its observers to plateThemeLive and plateIndustryLive, and probably grep the project for any other users before deleting the aliases. Once they are gone, the ThemePlateBean import in the view model has no users, so it goes too. I'll also update the doc comment to name the real fields.

I'm choosing to drop the aliases rather than rename them, because renaming would still leave two names for one thing. shIndexLive is a similar alias over indexLive, but I'm not touching it in this change. The fragment's handler names, onPlateListA and onPlateListB, also stay as they are. Behaviour shouldn't change. A check should confirm that theme results still reach onPlateListA and industry results still reach onPlateListB when loadSortedPlates is called with industry false and true.